The attachment grid adapter takes a pixel width used to size three square image tiles, but the value is called `columnCount`, and upstream in the loan detail adapter it is called `attType`, described as a "type". Readers are misled about what the number means. Rename things so the width is clearly a width at every hop, with no change in behaviour.

Today `AttListAdapter` stores an int named `columnCount`, and its own doc comment has to say it is used as a pixel width, not as a count. In `getView`, on inflation only, it sizes each tile as that value divided by 3 minus `dp2px(context, 20)`. `LoanDetailAdapter` receives the same number as `attType`, documented in Chinese as the "type passed to the attachment list adapter", and forwards it when it first builds the shared `attAdapter`. The names and comments disagree with what the value does. That makes it easy for a caller to pass a real column count or some enum-like type and get tiny or negative tiles.

I rename the field and constructor parameter to `screenWidth` in both adapters and rewrite the doc comments and the Chinese field and param comments to say screen width. The local `attList1` in `AttListAdapter` and `gridLayoutManager1` in `LoanDetailAdapter` get descriptive names while I'm here. I keep the arithmetic, the inflate-only sizing and the shared-adapter caching exactly as they are, since this is a clarity change. Callers that construct `LoanDetailAdapter` probably already pass a width, but that still needs a look. A test would pin down that the tile size for a given width is unchanged.